The group @-mention member search callback accepts an untyped payload and casts it to a list of user profiles without checking. A non-list payload crashes with ClassCastException. Make the callbacks type-safe against the generic DataCallback2 contract. Also fill in member avatars correctly.

Right now MemberSearchCallback implements DataCallback2<Any?>. Its onDataReceived takes Any? and does an unchecked cast to List<UserProfileObject?>? before calling onProfilesReceived. Any non-null value that isn't a list throws ClassCastException at runtime, and the compiler can't catch the mismatch. The fix is to declare the callback as DataCallback2<List<UserProfileObject>?> and make onDataReceived and onProgress take that type. A defensive is-check with a fallback would hide the wrong type instead of rejecting it at compile time, so I'm not doing that. onProfilesReceived still accepts nullable entries, so a null list or null elements go through it the same as before. onProgress stays empty.

The same signature change hits other implementers, such as BotUserCallback's onProgress. Whoever registers MemberSearchCallback probably needs its call site checked against the new type. While I'm here, the member mapping should put profile.avatarMediaId into avatarMediaId rather than userIcon. A test should feed a profile list and a null, and check the mapped display name, avatar and robot flag.